The operator-management tests in OperatorJobsTest carry references to an external job list: the class Javadoc cites "03_jobs.md 66", and each test comment starts with "job 66:". Those numbers mean nothing to someone reading the test on its own and will go stale if that list changes. The comments should describe the behaviour under test in their own words, with no outside job numbers.

OperatorJobsTest has a Javadoc that reads "操作员管理（03_jobs.md 66）" and three test comments that each begin with "job 66:". Those are on operatorIsAddedFromTheAddScreen, detailResetsThePasswordAndUnlocks and detailEditShowsTheEditedCompanyAndName. The rest of each comment already says what the test covers: the fields posted on 添加 and the list reloading, password reset and unlock after confirmation, and the company and name posted to operator/update. So the job reference adds nothing except a tie to a document that readers of the test may not have or keep in sync.

I'll drop just the reference and keep the wording. That means cutting "（03_jobs.md 66）" from the Javadoc and the "job 66: " prefix from each comment. Where a comment then starts in mid-sentence, as with "the operator's detail resets…", I leave it in lower case rather than reword it, so the description stays the same. I won't replace the numbers with some other identifier, because the descriptive text already does that job. No test logic, assertion or rule such as StandInRule.signedIn() changes, so the tests should behave exactly as before. The same job-number pattern probably appears in sibling test classes, and those need a look so the cleanup is consistent.